The Android app does not build. Several screens call the shared UI components (Txt, FieldBox, NccButton, ChoiceChip, PickerRow, DateRow) with named arguments those components do not declare. In the external-rental edit fields, this affects the muted hint texts and the colleague vehicle and cost fields. Every call site should match the components' real parameters so the project compiles again. Test tags and behaviour must stay as they are.

In the external-rental edit fields, the two muted "Aggiungi prima…" messages pass `font = 14` to Txt. The colleague-vehicle FieldBox passes `hint`, and the colleague-cost FieldBox passes `keyboard` and `testTag`. These names probably don't match what Txt and FieldBox declare, which looks like `size`, `placeholder`, `keyboardType` and `tag`. Since they are named arguments, Kotlin rejects them and the file fails to compile. The same drift appears elsewhere. Some FieldBox calls use `testTag` or `onValue`, NccButton gets `title`, and ChoiceChip and PickerRow get `tag` where they want `testTag`. PickerRow also gets `selectedId`, DateRow gets `date`, and Txt gets `textAlign`.

I'll rename each argument at the call site rather than add alias parameters to the components. Aliases would leave two names for one thing and make the component APIs noisier. Positional arguments are fine and stay untouched. The tag strings themselves, such as "ext-colleague-cost", "ext-price" and "login-email", must stay exactly the same because UI tests look nodes up by them. The real check is that the whole module compiles. Existing UI tests should then still find those tagged fields and enter decimals into them.